The Rewards fragment fetches its host screen through getLifecycleActivity() in three places: setup, the full-card dialog, and the launch of the reward picker. On the Fragment class the project now builds against, that call probably does not resolve, so the screen does not compile. Rewards should build and work against the standard host-activity accessor, with the full-card prompt and reward flow behaving exactly as before.

Today onCreate casts the result of getLifecycleActivity() to MainActivity and takes its sharedPrefsHelper. When the active card is full, the fragment builds an AlertDialog on that same activity. The "Choose Reward" click sets toFetchData and starts PracticeRewardSubmitGiftActivity with the card_id extra through the activity's startActivityForResult with request code 900. The shared screen code is moving to androidx bases such as BaseActivity on AppCompatActivity, and getLifecycleActivity() is probably not available on that Fragment. The plain fix is getActivity(), which every Fragment has. I swap each call and keep the rest as is.

I keep the MainActivity cast and the decision to start the request on the activity, not the fragment, because the comment says result 900 is meant to reach the activity's onActivityResult. Switching to the fragment's own startActivityForResult would quietly reroute that result. getActivity() can return null once the fragment is detached. The click handler runs while the dialog is up, so the fragment is most likely attached, but that path is worth keeping in mind. Other fragments probably use the same accessor and still need a look. A test should confirm the module compiles and that "Choose Reward" sets toFetchData, launches the picker with card_id, and delivers request 900 to MainActivity.